The teacher card's data binding speaks in placeholder names. Its setters are setTitle, setSubtitle, setImageUrl and setFlag, and its views are textView and cardView. The card actually shows a teacher's name, an intro, a follow count and a follow button. "imageUrl" is especially misleading because it holds the follow-count text. Callers and UI tests have to guess which is which.

The binding should expose names that match what the card shows: setTeacherName, setIntro, setFollowCount and setFollowed, plus btnFollow and container for the views. It should also offer getters for all four values. Behaviour must not change.

CardItemBinding3 is the concrete binding for a card. In executeBindings it reads two strings from the base class (super.titleText, super.subtitleText), plus imageUrl and a boxed Boolean flag. The flag unboxes to a boolean, with null treated as false. From that boolean it picks one of two string resources, a drawable and a color, all resolved against textView. Under mask 0x18 it applies background, text and color to textView together. Under 0x14, imageUrl goes into valueText; under 0x11, the title goes into titleText. Each setter sets its own dirty bit: 1 for title, 2 for subtitle, 4 for imageUrl, 8 for flag.

The problem is naming, not logic. "imageUrl" is never treated as an image: it is plain text shown in valueText, and the card is a teacher card with a follow count. "flag" is whether the user follows the teacher. "textView" is the follow button. There is also a subtle clash. The base class has String fields titleText and subtitleText, and the subclass has TextView fields with the same names. That is why executeBindings has to write super.titleText to reach the string. Anyone reading it, or writing a test against it, has to untangle that.

I'll rename everything consistently in CardItemBindingBase and this subclass:
- titleText becomes teacherName and subtitleText becomes intro.
- imageUrl becomes followCount and flag becomes followed.
- textView becomes btnFollow and cardView becomes container.

I'll also add getters for all four values, so a test can read back what was bound. Alias setters that forward to the old ones would be an alternative, but that leaves two names for every value. A wrong name would also still compile in places that use the base type. A clean rename makes every stale caller fail to compile, which is what I want. As a bonus, the string fields no longer share names with the TextView fields, so the shadowing goes away. The TextView fields titleText and subtitleText in the subclass keep their names, since they are separate views.

Nothing behavioural should move. The dirty bits stay 1, 2, 4 and 8. The masks 0x18, 0x14 and 0x11 stay as they are, and so do the resource ids for the two states. The constructor still passes slot 4 as the button, slot 0 as the card and slot 5 as the image, matching the base constructor order, and I'll update its doc comment to say "follow button". A null followed must still give the inactive look, and the existing comment about that stays true.

Other places need attention too. Every caller of setTitle, setSubtitle, setImageUrl or setFlag on this binding has to move to the new names. So does anything touching binding.textView or binding.cardView. The layout's variable names probably have to match, so I need to check the XML. The related bindings (RegisterBinding, ToolbarDetailBinding, ToolbarPageBinding, FragmentDownloadBinding) get the same treatment in parallel, and the new Robolectric test helpers will rely on those names.

A test should cover each state of the binding:
- setFollowed(true) shows the first follow string, background 2131165311 and color 2131034333 on btnFollow.
- setFollowed(false) shows the second string, background 2131165312 and color 2131034399.
- setFollowed(null) looks the same as false.
- setFollowCount text lands in valueText, setTeacherName in titleText and setIntro in subtitleText.
- Each getter returns exactly what was set.